When the server answers a request with status 888, meaning the login token has expired, the caller's onException callback fires, but then another callback can still arrive for the same request. The app then handles one response twice, for example by reacting to the expiry and also showing an error. An expired token should reach onException only, carrying the 888 code, and nothing after it.

In HttpHandler, postJson probably sends a status of 888 to onException and then keeps going. It likely falls into the general handling for non-success responses, which posts a second callback such as onError to the main looper. The likely cause is a missing early exit after the expiry branch. The fix should stop handling once onException has been sent for 888, not try to filter out the duplicate on the caller's side. Every caller of postJson would otherwise need the same guard. A response with no body, where the length is -1, must still go down the expiry path and must not be treated as a failed read.

The test needs a server that returns 888 with an empty body. I use the JDK's HttpServer on a free local port, because StubServer probably cannot return an arbitrary status. The test posts to the regcode info path and first expects onException. It then waits briefly and idles the main looper so that any late callback runs. Finally it checks that the recorded answer is still "888", which shows nothing overwrote it. The server is stopped in a finally block.